The view-binding classes for our item layouts in the bench and mine modules find their child views through a helper imported from a different, unclearly named package in each file (f3, binding, viewutil). Nothing explains why these copies exist or whether they behave alike, and keeping them in step across modules is a maintenance risk. Every binding class should do its child lookups through the view-binding library's own lookup helper. Which views are required, the order they are checked in, the missing-id report and the failure on a view of the wrong type must all stay the same.

ItemDissmissExamBinding's bind method walks a fixed list of ids inside a labelled missingId block. It starts with group_btn and group_option, then sl_bg, tv_agree and tv_cancel, then the remaining TextViews through tv_type_hint. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type and breaks out on the first null, so that id alone is reported. The casts matter: the comments say sl_bg must be a SaleItemShadowLayout and tv_agree and tv_cancel must be BLTextViews, and a view of another type with one of those ids throws ClassCastException rather than the missing-view error.

The trouble is where ViewFinder comes from. This file imports it from f3. ItemDismissRecordBinding, in the same bench module, also uses f3. ItemDismissAllocationBinding uses viewutil, and ItemRoleExamineBinding in module_mine uses binding. That makes three packages for one job, and the names say nothing about what they are. The view-binding library we already depend on for ViewBinding has androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. The simplest consistent fix is to import that in every binding class and call it in place of the local helpers.

I could instead merge the three helpers into one shared class in lib_base. That would still leave us owning code the library already provides, and we would have to keep its search semantics matched to what the library's generated bindings expect. Switching to the library class removes that burden. I am keeping the explicit casts in this file even though ViewBindings.findChildViewById is generic and the casts are now redundant. They cost nothing and keep the file close to its current shape. ItemRoleExamineBinding already relies on the generic return without casts, so the same call fits both styles. Either way, a view of the wrong type still fails with ClassCastException at the assignment.

On edge cases, the behaviour I need to preserve is that lookups start at rootView and return null when the id is absent, so the break-on-null logic and the single reported id stay intact. As I understand it, ViewBindings searches the root's descendants. Before I rely on that, I still need to confirm the old helpers did not also match the root view itself. If one did, a layout whose root carries one of these ids would change behaviour. I also have to check that the viewbinding artifact on each module's classpath is new enough to include ViewBindings. If it is not, every converted file fails to compile.

Beyond these four classes, other binding classes in both modules probably import one of the same ViewFinder variants, and all of them need the same conversion. Once nothing references the f3, binding and viewutil helpers, I need to check whether anything else uses them before deleting them. They may have other callers, and I won't remove them blindly.

For tests, I would inflate item_dissmiss_exam and bind it, then check that every field is non-null and is the expected instance. Next, I would drop one id from a test layout and confirm the exception names that id. With two ids missing, only the first one in lookup order should be reported. Finally, putting a plain TextView under tv_agree should still throw ClassCastException. Running the same checks against the other binding classes would confirm the swap is uniform.